The mirror editor surface no longer matches the shared overlay editor base class, which has been renamed to a common vocabulary. Today it calls overlay and drag accessors under old names and overrides a draw hook that no longer exists. Because of this the mirror editor does not build or draw with the reworked renderers. A second problem is that moving the cascade slider does not redraw the mirror layout. The editor should compile against the base class, draw its scene through the shared hook, and re-lay-out and redraw whenever the cascade slider changes.

MirrorEditorGLSurface still uses the old names. updateFitLayout reads getContentWidth/getContentHeight from currentOverlay. The drag handler reads getDeltaX/getDeltaY. The scene is drawn in drawScene. The renderers around it have moved to one set of names: CameraSurfaceView now feeds overlays through setImageWidth/setImageHeight, and the camera, pip and effect surfaces all override drawFrame. So I am renaming to getImageWidth/getImageHeight and getDx/getDy, and the drawScene override becomes drawFrame. The base class probably dispatches to drawFrame now, and that needs confirming. If it does, keeping the old name would stop the mirror from building, because the method is marked @Override and would no longer override anything. The pan arithmetic stays the same: the delta divided by the surface size, added to the drag-start pan, then clampPan. An image with zero size still leaves needsLayout set, so the fit is retried on the next frame.

The slider is the second issue. SplitEditorSurface now overrides drawDrawingLayer to settle its split when the slider is released. The mirror surface should do the same: recompute updateCascadeLayout and call requestRender. That avoids waiting for a size change, which today is the only thing that triggers a re-layout. I still need to check where drawDrawingLayer is called from, and whether that caller runs on the GL thread. A test should confirm three things: a cascade change leads to a redraw with the new layout, the fit uses the image dimensions, and a drag pans by the fraction of the surface.